The Robolectric tests that drive the password screens wait only a few seconds for the app to reach the backend stub, and so do the other activity tests. Reset by SMS, forgotten password by email, setting a first password and changing a password are all affected. On a slow or heavily loaded build machine these waits run out before the request arrives, and a test fails even though the app behaves correctly. We want these tests to allow a much more generous wait for each expected backend call. Failures should then mean real regressions and not machine speed.

Every test in PasswordsTest follows the same pattern. It fills in fields and clicks a button, then calls backend.await with an endpoint name such as getSMS, findBackPwd, userLogin, getCode or updateloginUser and a limit of 5000 milliseconds. It then asserts on the captured query string. The app sends those requests from background work, and under Robolectric that work competes with the test thread and whatever else the machine is doing. Five seconds is fine on a fast workstation. On a loaded CI runner the request can land after the deadline, and the test fails on a timeout rather than on a wrong query. That is noise, not signal.

The fix I want is simply a longer limit on each of these awaits: 30000 milliseconds instead of 5000. A successful run still returns the moment the stub records the request, so the larger number only costs time when something is already broken. I considered moving the value into one shared constant in AppTest. That would be tidier, but the same literal appears across many test classes, including LoginActivityTest, RegistActivityTest, BaseInfoActivityTest, AgencyDetailsActivityTest and RewardsTest, and probably others. Editing each call site keeps every test readable on its own and avoids a wider refactor. The value is identical everywhere, so a later consolidation stays easy.

I am deliberately leaving alone the Thread.sleep(900) calls before the SMS buttons. They exist because a second tap within 800 ms is ignored, and that is a debounce rule, not a slowness allowance. Lengthening them would add nothing. The waitUntil helper used for toasts, drawables and activity.isFinishing has its own timeout inside AppTest. Whether it is also too tight still needs a look, but these awaits are the calls that time out on the backend round trip.

There are several chained requests to keep in mind. In the SMS reset flow, clicking reset_inputpw_ok produces findBackPwd and then userLogin. Each await gets its own 30-second window, so a slow first response cannot eat into the second one's budget. The ForgetPWDActivity test waits on getCode right after setup before it checks the captcha image, so activity startup time also falls inside that window. The change-password test encrypts with CHANGEME rather than YOUR_KEY. I am not touching the expected query strings, only how long the test waits for them.

Beyond this file, the same 5000-to-30000 edit has to go into every other test class that calls backend.await. Otherwise the flakiness just moves elsewhere. That means the login, registration, base-info, agency-details and rewards tests, plus any remaining ones I find by searching for the literal.

No new assertions are needed. The existing checks already pin down the important facts: each endpoint is hit, with the exact deviceNumber, codeValue, newpsd and userid parameters, followed by the expected toast or the activity finishing. With the longer limit, a failure at await means the request never came at all. A failure at the following assertTrue still shows the real query text, because the query is passed as the message.